The view holder in the recent-products adapter assigns `findViewById` results directly to non-null view properties. The compiler probably flags this because the lookup is declared as possibly returning null, and it leaves unclear what happens when a view id is missing from the item layout. The holder should state plainly that every one of its views must exist, fail at once if one does not, and match the other list adapters on the cart screen, so the code builds cleanly and reads the same everywhere.

`ProductViewHolder` in `RecentProductsAdapter` looks up twelve views by id: the compose view, the product image, the parent card, the title, the rating layout and bar, the review count, both prices, the quantity, and the discount card and its text. Each result goes straight into a property with a non-null type. `findViewById` is probably annotated as nullable, so the compiler likely reports a nullability mismatch on every line. Even where that is only a warning, the code does not say that a missing view is a programming error.

I will put an explicit non-null assertion on each lookup. The holder then throws at construction, next to the inflate call, if the layout lacks an id, and not later during bind. I considered making the properties nullable, but that pushes safe calls into every use in `onBindViewHolder` and hides a broken layout as views that quietly never show. I also considered switching this holder to a generated binding class. That is a larger change than needed, and the nearby holders keep plain lookups. `AppliedCouponsAdapter`'s `CouponViewHolder` gets the same treatment, and so does the holder of the cart-line adapter, so all three stay consistent. Other adapters still written the old way need a look as well.

Normal behaviour does not change when every id is present. The properties keep their names and types, so the bind code does not need to change. A test should inflate the item layout that `onCreateViewHolder` uses, build the holder, and check that all twelve properties resolve. That ties the holder to its layout, and a renamed or deleted id then fails the test right away.